Our activities are split across two base activity classes that do the same job under different names. One uses initViews, setLayoutAndTitle, onActionDone and onActionError; the other uses onSetup, initLayout, handleResponse and onEvent. Every screen, including the SolriRo contact-call screen, should build on one shared base activity with a single set of lifecycle and task-callback hooks, so screens are written and read the same way.

SolriRoCallContactActivity currently extends app.mobile.client.ui.BaseActivity. It builds its screen in initViews through setLayoutAndTitle, picks the follow-up task in onActionDone (a ContactSearchTask result fills contactsResponse), and reports failures in onActionError by reading task.getFailure().getError(). Sibling screens such as ContactInviteActivity extend app.core.client.ui.BaseActivity and override onSetup, handleResponse and onEvent for the same roles. I am not adding an adapter layer that maps the old names onto new ones. Moving every activity onto the unified app.ui.base.BaseActivity and renaming the overrides to setupViews, inflateLayoutWithTitle, createNextTask and onTaskResult lets the compiler, through the @Override annotations, catch any screen that still uses an old name.

For this file the bodies stay the same; only the import and the hook names change. The error handler needs care. It now overrides onTaskResult, which the other screens also use for their former onEvent, and it still calls getFailure().getError() without a null check. I need to confirm when the unified base calls onTaskResult, failures only or every result, before I treat this as a pure rename. A test should launch the screen and check that the layout and title appear, that a ContactSearchTask result fills the list, and that a failed task reaches the error handler.